The teach-file download dialog does not compile: it calls a touch-outside setter and reads a context field that the dialog base class probably does not expose under those names. It should build again and keep working: download the material, remember its name, open it, and close.

The `newInstance` factory sets `isCancelable = false` and then calls `setCancelableOnTouchOutside(false)`. `startDownload` passes `mContext` to `CacheUtils.putString`, caching `downEntity.name` under `resource_url_id`. Neither name likely resolves on a fragment built on `BaseNoTitileDialogFragment`. The base class probably offers `setCancelOnTouchOutside`, but I still need to check its exact signature. For the cache call I use the fragment's own `context`. `startDownload` only runs once the dialog is shown, so the fragment should be attached there. I avoid `requireContext()` so a late call cannot throw. The exit-button-only closing behaviour and the cache key stay the same.

A Robolectric test should pin the behaviour. It serves a real file, waits for "下载完成" in `tv_pb_num`, and expects an ACTION_VIEW intent with type application/pdf. The dialog must then be gone, and `CacheUtils` must return "勾股定理讲义" for key "801". A missing file must close the dialog without starting any activity.